The basketball team points screen's radio-button filter and competition picker are meant to be driven by the app's shared listener classes. This fragment keeps its adapter, binding, team and league ids, point data, competitions and season id private, so those handlers cannot read or update them. Expose what they need so the shared handlers can run this screen.

Today BBTeamPointsFragment keeps pointsAdapter, _binding, teamId, leagueId, pointType, competitions and seasonId private. Loading goes through loadPoints, which is probably private too. FilterChangeListener switches between the all, home and away rows by reading pointType and calling updateData on the adapter, so it needs those members visible. Since pointsAdapter is nullable, its calls must use a safe call, and a null pointType still gives an empty list. The competition picker (LeagueSelectHandler kind 1) needs somewhere on the fragment to hold its current step and the index chosen at each step. I'm adding currentStep and a selectedIndexes map for that.

Rather than opening up loadPoints itself, I'll add a public refresh(type, competitionId) that just forwards to it, which keeps the loading logic in one place. season, selectedIndex, initialLoaded and leagueName stay private. Other fragments the handlers cover need the same treatment, such as season in BBTeamLineUpFragment. A test should check that choosing home or away with a null pointType clears the adapter, and that refresh loads data for the given type and competition id.